BrushShader has two public methods that do the same thing, reset() and setIdentity(), and callers use either one at random. Remove the redundant alias so the matrix API has a single way to go back to identity, and keep mirror rendering behaving exactly as it does now.

In BrushShader, reset() only calls setIdentity(), and setIdentity() calls Matrix.setIdentityM on the backing array. MirrorTool calls reset() on mirrorMatrixA and mirrorMatrixB before translating by the canvas height and scaling Y by -1. BrushRenderer does the same with mirrorMatrix and brushStage. Elsewhere setIdentity() is called directly. Two names for one operation make readers wonder whether reset() also clears some other state, which it doesn't. I am deleting reset() and keeping setIdentity(), because setIdentity() holds the real logic and says plainly what happens to the matrix.

Deleting reset() means every caller has to move over in the same change, or the build breaks. In this file that means both mirror matrices, and in BrushRenderer it means mirrorMatrix and brushStage. I still need to search the project for any other reset() calls on BrushShader instances and make sure I don't touch unrelated reset() methods. Behavior stays identical, so the existing mirror rendering tests only need to keep passing and still produce the same matrices for each mirrorType.